The generated XMLBeans interfaces for the resolution documents point to type handles that no longer exist in the compiled schema type system. Class initialisation of DocumentoResolucion, and of its nested MimeContentType, therefore cannot resolve its SchemaType. Every factory method fails on first use. The Java bindings must match the compiled schema resources again so these document types can be created and parsed.

DocumentoResolucion has a static SchemaType that is resolved once, at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the type system name s34CBFA9BCCD505453544B59387869A04 and then resolveHandle with "documentoresolucion8024type". The nested MimeContentType does the same with "mimecontenttypebd97elemtype". The comments say the handle must match the compiled schema resources or no instance can be made. The compiled type system now carries different handle suffixes, so these strings resolve to nothing and every factory call breaks. I keep the type system name and point the two handles at the current entries, "documentoresoluciona7aetype" and "mimecontenttype8e5belemtype". I don't write a fallback lookup or resolve by QName instead, because every sibling interface uses this same generated pattern.

The problem is not confined to this file. DocumentoResolucionFirmado, its own MimeContentType, Documento, MedidaPena, Municipio, Materia, MimeMediaType, RefAcontecimiento, ReferenciaObjeto and Relevancia all need their handles refreshed against the same type system. I should check that no other binding still holds a stale handle. A test should load each interface's type, and each nested enum's type, under the real class loader and assert the result is non-null. It should also create and parse a DocumentoResolucion through its Factory.